The player controls screen refers to the dialog library through short, unclear names (a type `l` and methods `a`, `b`) instead of the library's documented `MaterialDialog` API. That makes the Wi-Fi restriction error dialog hard to read and maintain, and probably out of step with the published library. It should use the proper names while keeping the same behaviour.

`PlayerControlsFragment` stores `errorDialog` as `l?` and builds it from `DialogFactory.createWifiRestrictionDialog(context!!)`. The builder calls `a` and `b` to attach two button handlers: the first reloads the stream, the second finishes the activity. A final `b()` builds the dialog. Nobody can tell from those names which button does what. Sibling classes such as `CrossWatchPlayerFragment`, `ShowRecordingsDialogAction` and `PinDialogFactory` are moving to `MaterialDialog` and `MaterialDialog.Builder`, so this file has to follow or it probably stops compiling against the shared factory's return type.

The mapping follows the other files: `a` becomes `onNegative`, the listener `b` becomes `onPositive`, and the final `b()` becomes `build()`. I'll keep the mapping exactly as it is, without swapping behaviour. Negative reloads the stream, positive finishes the activity. The null check and the `isShowing` guard stay as they are, so repeated errors still reuse one dialog. The remaining call sites across the project still need a check for old names. A test should pin down three things: a second error does not create a second dialog, the negative button triggers `reloadStream()`, and the positive button finishes the activity.